`getCurrentToken` is supposed to wait only while `validateAccessToken` is running. Right now it can stay blocked long after validation has returned, until the whole calling coroutine finishes. It can also hang if it is called from that same coroutine. Waiting for the token should end as soon as validation ends, on every outcome.

Today `validateAccessToken` stores `coroutineContext.job` in `validateAccessTokenJob`, and `getCurrentToken` probably waits on that job before reading the stored token. That job belongs to the caller, not to the validation. It completes only when the entire calling coroutine and its children finish, and that can be long after validation has returned. Clearing the field to null on each return does not help a waiter that already holds the reference. Worse, a `getCurrentToken` call made during validation in the same coroutine would end up waiting on its own job.

I will instead create a dedicated `Job(coroutineContext.job)` for each validation, store it in the field, and call `complete()` on it right before clearing the field on every return path: token not found, token not expired, and after the refresh. I make it a child of the caller's job so that if the caller is cancelled, the validation job is cancelled too and waiters are released rather than hanging. I still need to check that the refresh section has no other early return that would skip `complete()`.

A test should cover two cases:
- A `getCurrentToken` call during validation waits for it to finish.
- A call made after `validateAccessToken` has returned does not block, even while the caller's coroutine is still alive. This must hold for each of the three outcomes.